Apps using the fullscreen interstitial mediator can crash with a NullPointerException when an ad closes or is about to present. This happens if the listener is cleared, for example when a screen is torn down, after the callback is queued but before it runs on the UI thread. The callbacks should be skipped quietly when no listener is set anymore.

In the mediator's adapter callbacks for close and will-present, the code checks mFullscreenInterstitialListener for null on the calling thread. It then posts a Runnable via mActivity.runOnUiThread, and that Runnable reads the field again and calls fullscreenInterstitialAdDidClose or fullscreenInterstitialAdWillPresentScreen on it. Because the field is read twice across a thread hop, a listener set to null in the gap leads to a dereference of null.

The fix I want is to repeat the null check inside each Runnable, just before the call. I keep the outer check so nothing is posted when there is no listener at all, and I update the existing comment to match. Capturing the listener in a local before posting would also avoid the crash, but it would still deliver events to a listener the app has just removed. Checking at run time respects the clear. The other callbacks in this class probably follow the same pattern and still need a look. A test should clear the listener after the callback fires but before the UI-thread task runs, then assert that no exception is thrown and no call is made.